The view event binders for the wallet, scanner and profile input screens implement Mosby's MviBasePresenter.ViewIntentBinder, which ties them to that presenter class. They should work as plain Kotlin functions from a view to its event stream, consistent with the other binders, without depending on MviBasePresenter.

Today ViewEventBinder takes a kind, implements MviBasePresenter.ViewIntentBinder<MvpView, Any>, and overrides bind with a nullable MvpView. The when on kind casts the view to the matching controller and returns its event stream, force-cast to Observable<Any>. The other ViewEventBinder classes are being moved off the same interface. I could add a small interface of our own, or wrap each binder in a lambda where it is used. Implementing the function type (MvpView) -> Observable<Any> directly is simpler: the binder itself is the function, callers can invoke it like one, and the Mosby import goes away. MvpView stays, because the function type and the invoke parameter need it.

The method becomes invoke, and its parameter becomes non-null, matching the other binders. The comment says a null view fails the cast. With a non-null parameter, Kotlin callers can no longer pass null, so that note probably needs a look. Any call sites that call bind, or that pass the binder to MviBasePresenter's intent, must change to call the function. A test should check that each kind, given its matching controller, returns that controller's stream, and that a view of another screen throws ClassCastException.